The photo screen's contract names its parameters after things they do not carry. loadPicList's second argument is called "type", loadCommentCount's arguments read as channel, info id and position, and showPhotos has a misspelled name. Callers are misled about what to pass. The names should say what each value really is, with no change in behaviour.

In PhotoPresenter, loadPicList passes its second argument straight to mPhotoModel.buildRequestParams, and what it carries is a title id, not a type. The old comment on loadCommentCount says the "position" argument goes out as the request's "type" parameter. The first two arguments there probably also stand for an info id and a resource id rather than a channel id and an info id, but I still need to check that against the builder's signature. The fix is to rename the arguments, not to reorder them. Reordering would force every caller to change and could quietly swap ids.

Java does not tie parameter names in an interface to those in the implementation. So I rename PhotoPresenter's overrides and local names, such as pictitles, which really holds picUrls, to match by hand. Callers compile as before. While I'm in the presenter, checkCollected calls buildFavoriteRemoveParams for the "isCollected" request, which reads wrong. I need to confirm that buildIsCollectedParams exists and builds the same map before I switch to it. A test should pin the request maps for "pic" and the comment count so they stay exactly the same.